The hot-sell and special-offer list on the home screen no longer builds, because the response beans now expose their fields in capitalized form such as `Path` and `Price`. The adapter must read the renamed fields so that item images and prices display again.

In `convert`, `HomeGlobalHotAdapter` reads `item.path` and `item.price` from `NewHomeResponse.HotsellOrSpecialOfferInfo.DataListInfo.DataListItem`. The bean classes have been changed so that their properties use capitalized names, probably to match the JSON keys. Those lowercase references therefore no longer resolve. Other adapters across the app, such as the favorite, banner, topic, category, pre-order and coupon adapters, need the same rename, so this file is one piece of a sweep.

I'm keeping the fix to a straight rename and leaving the behaviour alone. The image URL still gets "https:" prepended when `Path` contains no "http". `Price` still goes through a raw `toString()`, not the `rmb_X` resource. The `!!` on `Path?.contains` still throws when the path is null. A check should confirm that the project compiles, and that a hot item with a protocol-relative path still loads as an https URL with the unformatted price.